The activity lifecycle callbacks in this tracker are cluttered with local variables that are computed and never read. Each one takes a counter value modulo 2 and then discards it. They add noise to every callback, trigger unused-variable warnings, and make the real work (filter checks, event reporting, counter bookkeeping) harder to follow and review. I want these dead locals gone from the lifecycle tracker and from the sibling screen tracker. Nothing about what gets reported, when it gets reported, or how the shared counters advance should change.

Right now nearly every callback in ActivityLifecycleTracker follows the same pattern: add a constant to one of the static counters (lifecycleCounter or lifecycleIndex), store the result modulo 128 into the other counter, and then declare a local such as i1, i3, i5 or i6 holding that same intermediate value modulo 2. Nothing ever reads those modulo-2 locals. This holds in sendDeferred, onActivityCreated, onActivityResumed, onActivitySaveInstanceState and the other reporting callbacks. Integer remainder by a constant 2 has no side effects and cannot throw, so each of these statements is dead.

The problem is maintainability. The dead locals add a line to the bookkeeping around most counter updates, produce compiler and IDE warnings, and bury the lines that matter: the ActivityEventTracker.matchesFilter check, the reportActivity and reportWithBundle calls, and owner.sendEvent. ActivityScreenTracker has the same pattern in reportScreen, onActivityResumed and onActivityStarted, so I'll clean both files together to keep them consistent.

I'm deliberately keeping the counter assignments themselves. The writes to lifecycleCounter, lifecycleIndex, sessionCounter and sessionIndex update static fields. Those fields might be read elsewhere in the project, so removing them isn't a purely local decision and still needs a look before anyone touches it. The modulo-2 locals are different: they are method-local and unread, so removing them can't affect anything outside the statement. I also won't renumber the surviving locals (i2, i4 and so on), even though gaps will appear. Renaming them adds churn without changing meaning, and it would make this cleanup harder to check. The odd argument expressions passed to unscramble, transformString and decodeSegment stay exactly as they are. Their purpose is unclear, and they are outside the scope of removing dead code.

One edge case I'll check is that no removed local is referenced later in the same method, for example by a name collision further down. In the spots I'm touching, each of them is declared and then abandoned. I'll also confirm that no branch ends up empty. In onActivitySaveInstanceState and the filtered blocks, the reporting calls and counter updates stay inside the if, so the control flow is unchanged.

A test should pin down that observable behavior is identical. For each callback, with an activity that passes the filter, the same event name is reported with the same activity and bundle. With one that fails the filter, nothing is reported. If the counters are visible to tests, a sequence of callbacks should leave lifecycleCounter and lifecycleIndex, and the session counters in the screen tracker, at the same values as before. The build should also come out free of unused-variable warnings for these methods.